The home screen's defect price for a phone with defects shows a small amount such as ₹500 instead of what that unit actually sells for. The category filter also matches on a descriptive label rather than the grade buyers see, like "B+". Both need fixing so listings and filters are correct.

The home screen test currently expects "₹500" as the Redmi Note 12 defect price. It also filters by the category text "Good". Both probably come from the app reading the wrong seed fields: what looks like a defect deduction instead of the unit's selling price, and a condition description instead of the grade. Related screens show the same pattern. The share list gives ₹1000 where ₹10999 plus the ₹500 margin, ₹11499, is expected. The success screen prices the Galaxy A23 at ₹800 instead of ₹7999. I fix the binding in the app rather than rewording the seed, so every screen reads the same source value.

The tests should pin down three things. The Redmi's defect price reads "₹10999". Filtering by "B+" still lists only the Redmi Note 12. Clicking the category info link still opens the category table. Whatever maps categories to the filter options probably needs a look too.